The MVP activities, AttachmentConfirmationActivity among them, do not agree with each other. Each one overrides differently named hooks and imports its presenter base class, its page-id helper and its generated binding from different packages. The result is that they do not line up with the shared BaseMvpActivity. I want every activity brought onto one consistent contract and one binding package so the app compiles and the screens behave the same way.

AttachmentConfirmationActivity currently builds its presenter through a BasePresenter type from presenter.impl. It gets its id from PageIdResolver.getPageId and imports AttachmentConfirmationBinding from a com.dappbrowser.app.ui.databinding package. Its siblings disagree with it. RedEnvelopWebActivity and WebViewActivity pull BasePresenter from presenter.base and presenter.factory, and they override setPresenter, attachPresenter, getPageId and getPageKey, calling either getPageId or resolve. So the activities cannot all fit one BaseMvpActivity signature. The fix is to pick one vocabulary and apply it everywhere. That means createPresenter returns a PresenterFactory, ids come from StringIdRegistry.idFor on the canonical class name, and bindings come from com.blockchain.dapp.browser.databinding, which matches the R import already in use.

AttachmentConfirmationPresenter implements both the view interface and PresenterFactory and returns itself from create, so createPresenter can keep returning a new instance. The other activities, the new presenters and WebViewPresenterFactory have to follow the same contract. BaseMvpActivity probably also needs to declare attachView, detachView and getPresenterId, which I still need to check. A test should pin down that the presenter id stays the same for a given activity class. It should also check that back on this screen finishes it with RESULT_CANCELED while the presenter is attached.